Several popup dialogs in the wallet and payment screens still use a project-local helper class, Preconditions2, for their null checks, uninitialized-binding errors and lambda parameter checks. The Kotlin standard library already provides these same guards. Having two sets of helpers means every contributor has to keep both in their head. It also gives stack traces and exception types two different shapes. These dialogs, including the set-default wallet confirmation, should use the standard Kotlin guard calls. The behaviour the user sees and the message strings should stay exactly as they are.

Right now WalletSetDefDialog runs all its guards through Preconditions2. After inflating WalletSetDefBinding in addInnerContent it calls checkNotNullMessage on the result. In onCreate it reads this.binding twice, once for tvCancel and once for tvConfirm. Each time it calls throwUninitialized("binding") when the field is null, followed by an explicit throw null. It checks both views with checkNotNullMessage. Each click lambda, CancelClick and ConfirmClick, starts its invoke(View) by calling checkParameterIsNotNull(it, "it"). Each Preconditions2 call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkParameterIsNotNull.

I could keep Preconditions2 and make it delegate to Intrinsics. That would still leave an indirection that every reader has to look up. I would rather call Intrinsics directly, the same way PayFeeCheckDialog, PayLackBalanceDialog and PayErrorDialog are being switched. Then the dialogs stay consistent with one another. Every message string stays the same, including the truncated "inflate(LayoutInflater.f…tomPopupContainer, false)", "binding.tvCancel", "binding.tvConfirm", "binding" and "it". The trailing throw null after each uninitialized check also stays, so control flow does not change. The ordering in ConfirmClick stays too: getListener().onConfirm() is called before dismiss(), so the listener still sees the dialog as shown.

The imports need updating. I drop unnamed.Preconditions2 and add kotlin.jvm.internal.Intrinsics. Once the other dialogs are done I should search the project for remaining Preconditions2 references. The class can only go away when nothing uses it. I also need to check that the exception types Intrinsics throws are acceptable wherever the old helper's exceptions might have been caught. The biggest risk is throwUninitializedPropertyAccessException, which probably throws a different type from the old helper. That does not matter in practice because binding is always set in addInnerContent before onCreate runs.

A test should pin down the click paths. Tapping cancel should only dismiss. Tapping confirm should invoke the listener's onConfirm exactly once, before dismiss. A second test should check that calling onCreate with no binding fails with an uninitialized-property error whose message names "binding".